In the category picker list, the chosen radio button does not stay correct while the list scrolls. Rows that leave the screen and come back lose their check, and recycled rows can show a check for a category that was never picked. The list should always show exactly the one category the user picked, wherever it scrolls.

Right now CategoryAdapter keeps only selectedButton, a reference to the last RadioButton view that was checked. A tap on the row or on the radio unchecks that view, stores the new holder's button, checks it, and calls listener.onCodeSelected. onBindViewHolder never sets isChecked, so a recycled holder keeps whatever state its button had before. When RecyclerView reuses that holder for another position, the check moves with the view instead of staying with the data. selectedButton may also point to a view that now shows a different row.

I'll add selectedPosition, starting at RecyclerView.NO_POSITION, and set it in both click paths. In bind I'll set isChecked from position == selectedPosition every time. When the bound row is the selected one, I'll also point selectedButton at that holder's button, so the next pick unchecks the right view. I'd rather keep selectedButton than switch to notifyItemChanged, because it keeps the change small. Before the first pick, no row can match NO_POSITION, so nothing starts checked. The clicks capture the bind-time position, which may be stale if the list changes, so that probably needs a look. A test should pick a row, scroll it off and back, and confirm it alone is checked and that no recycled row shows a check.